The SMS list screen has several problems. A server reply to a delete or retry request that is not JSON, or has no "step" field, crashes the app instead of showing the usual connection error. If the list changes while a delete request is in flight, the wrong row can be removed, or the wrong id sent. Every request also creates a fresh network queue. Status text colors can carry over to recycled rows that should use the default color. Deletes should always remove the row the user confirmed, bad replies should show an error message, and rows should show correct colors.

Today `deletehazine(poseshen)` holds only a position. Volley calls `getParams()` when it builds the request body, and that method reads `ids.get(poseshen)` at that point, not when the user confirms. On an "ok" reply, the listener removes index `poseshen` from all eight parallel lists and notifies that position. If rows shift between the confirm and the reply, for example through a second delete finishing first, the request can carry a different row's id and the wrong row is dropped. With a shrinking list it can also go out of bounds. The `JSONException` handlers in this method and in the later request method rethrow as a `RuntimeException` on the UI thread, so a malformed reply kills the app. Both methods also call `Volley.newRequestQueue(context)` on every call.

For the delete, I read the id once at the top of `deletehazine` into a final `smsId` and send that id in `getParams()`. On success I look the row up again with `ids.indexOf(smsId)` and remove whatever index it has now. If the id is no longer present, for instance because the same row was already removed, I skip the removal instead of guessing. I considered re-checking the position against the list size, but a position gives no guarantee that the row is still the same one. The id is the only stable key in these lists. `notifyItemRemoved` and `notifyItemRangeChanged` then use the looked-up index, and I keep the same range argument as before. If the same id appears twice, `indexOf` picks the first match. I believe that is acceptable, because ids are probably unique rows from the server.

For malformed replies I replace the rethrow with `ok.tost(context, "خطا در اتصال به سرور !")` in both handlers, so a bad body gets a message instead of a crash. I still need to check that `ok.tost` has that signature, and that the message matches what the network error listener shows. The comment in `deletehazine` that describes the crash has to change to match.

For the queue, I add a lazily created field behind a small getter and build it from `context.getApplicationContext()`. Then a queue that lives as long as the adapter does not keep an activity alive. Creating a queue per call starts new dispatcher threads each time, so one shared queue is the obvious fix. A process-wide singleton would need a change in another file, and I am keeping this change to one file. Both request sites switch to the getter, and the comment about a new queue per call is updated.

The step color comes from a separate bind issue. Rows are recycled, and the bind code probably sets a special color on `tstep` for some statuses. If so, a recycled holder keeps that color when it shows a status that should use the default. In the holder constructor I capture the layout's original `ColorStateList` from `tstep.getTextColors()`. In each bind I restore it, after the date and time are set and before any status-specific logic. That way each row starts from the default color, and I avoid hard-coding a color that could drift from the XML.

Tests should cover four things. First, deleting a row when another row before it is removed before the reply arrives: the right id is sent and the right row is removed. Second, a reply for an id that is already gone leaves the lists unchanged. Third, a non-JSON reply to either request shows the toast and does not throw. Fourth, two calls reuse the same queue, and a recycled holder has its step color reset to the layout default.